The tag handler classes for our JSP tag files test the values returned by tag lifecycle methods against bare integers. Examples are `doEndTag() == 5`, `doStartTag() != 0` and `doAfterBody() == 2`. Each reader has to work out from memory, or from a nearby comment, that these mean SKIP_PAGE, SKIP_BODY and EVAL_BODY_AGAIN. I want these checks to name the JSP API constants they mean, across all of these tag classes. Behaviour must not change at all. The point is that the control flow around tag evaluation, body looping and page skipping reads correctly at a glance, and that a mistyped number stands out in review.

Today webItemButton_tag drives several classic tag handlers by hand: a set tag, two if tags, a forEach and several out tags. After each `doStartTag` on the if and forEach tags it checks whether the result is `0` before it enters the body loop. It repeats the body while `doAfterBody()` returns `2`. It throws `SkipPageException` when `doEndTag()` returns `5`. Comments next to some of these explain that 5 is SKIP_PAGE, 0 is SKIP_BODY and 2 is EVAL_BODY_AGAIN. The comments prove the numbers are not self-explanatory, and nothing keeps a comment in step with the code next to it.

The fix is to compare against the real constants in `javax.servlet.jsp.tagext`: `Tag.SKIP_PAGE`, `Tag.SKIP_BODY` and `IterationTag.EVAL_BODY_AGAIN`. `Tag` is already imported here. I need to add an import for `IterationTag`. I could write `BodyTag.EVAL_BODY_AGAIN` instead, but I prefer `IterationTag` because that interface declares the constant and `doAfterBody` belongs to it. I could also define my own private constants in each class. That would duplicate the spec's values and invite drift, while the API constants are compile-time constants with exactly these values. The compiled comparisons therefore come out identical, and there is no runtime cost.

The change is purely cosmetic, but the edge cases lie in picking the right constant for each site. The `!= 0` checks after `doStartTag` become `Tag.SKIP_BODY`, not `EVAL_BODY_INCLUDE`. The loop condition stays an equality test against EVAL_BODY_AGAIN, so an if tag still runs its body at most once. The forEach path keeps its push-count array and its catch handling untouched. Only its three comparisons change. In buttonGroup_tag there is also a `!= 1` test that decides whether to push a buffered body, and that becomes `Tag.EVAL_BODY_INCLUDE`. Breadcrumbs writes its loop as `if (evalDoAfterBody != 2) break`, and it keeps that inverted form with the constant in place of the literal. I must take care not to flip any `==` or `!=` while editing.

The same pattern appears in the other tag classes, buttonGroup_tag, the breadcrumbs tag and checkoutURLButton_tag among them, and probably in more. Each needs the `IterationTag` import wherever it uses EVAL_BODY_AGAIN. Classes that only check SKIP_PAGE or SKIP_BODY need nothing beyond `Tag`. A project-wide search for `doEndTag() == 5`, `!= 0` after `doStartTag` and `== 2` or `!= 2` after `doAfterBody` should find the rest. I will leave the existing explanatory comments in place for now. They are redundant but still accurate, and they can be trimmed separately.

I am keeping the scope tight on purpose. The pool reuse flags, the `finally` blocks that release handlers and the EL evaluation calls all stay as they are. Mixing in restructuring would make it harder to confirm that the change preserves behaviour.

For tests, the useful thing to pin down is that rendering is byte-for-byte the same. Three cases matter. With a null or empty `item.url`, neither the onclick nor the href attribute appears. With a url, both appear, each written once. With several data attributes, the forEach emits one `data-` pair per entry. A tag whose `doEndTag` returns SKIP_PAGE should still cause `SkipPageException` to propagate. If the existing rendering tests cover these outputs, running them unchanged is enough. Otherwise I would add a snapshot of the webItemButton output for those three inputs.